Searching the places of downloaded maps on the device gives records from each map's offline search index. Nothing today turns such a record into a place the app can show, save or open in the place screen, so offline search results cannot appear as ordinary points of interest.

PlaceFactory builds places from HubPlace objects, choosing a subclass by type and falling back to PoiPlace, and it also builds them from cursor rows. An offline index record of type MapObjectIndexable has a name, coordinates and localized names, but no hub unique id and no online categories. The hub route probably cannot take it without inventing ids. So I want a separate factory entry point that always yields a PoiPlace. The caller supplies the first-level offline category id and a location description, since the record itself probably does not carry them in this form.

PoiPlace needs a matching constructor. It should not load from the local database, because there is no hub id to look up. Place gets a base constructor that copies the name, latitude and longitude, the EN/DE/FR/ES/IT names, the category id and the location description. The search manager calls the new factory method. A test should check that a record's names, position, category and description survive into the place.